The key handling in the game canvas is written with raw integers such as 2129952, 131076 and 16384, along with 400 for the player state and 42 and 48 for key codes. Nobody can tell which keys a check accepts without working the bits out by hand. That makes menu, shop, dialog and board input hard to review, and it is easy to get wrong when a key binding changes. Every input check should say in readable terms which keys it reacts to, and the game should behave exactly as it does now.

Right now every call to isKeyTriggered and isKeyActive takes a bare int mask. The menu scroll, panel confirm, shop, help pages, level select, text entry and the turn logic all pass numbers like 1048832, 786512 or 2916464. Separately, isSongPlaying compares musicPlayer.getState() to 400, and the character entry code compares key codes to 42 and 48. Comments already explain some of these ("400 is Player.STARTED", "'*' (42)", "'0' key (48)"), which shows readers keep needing the translation.

I decoded the masks to be sure they match a named key set. The digit keys sit at the bit of their own number, so NUM2 is 4, NUM4 is 16, NUM5 is 32, NUM6 is 64 and NUM8 is 256. SOFT2 is 16384 and SOFT1 is 32768. UP, LEFT, RIGHT, DOWN and FIRE are 1<<17 through 1<<21. That gives 131076 for UP|NUM2, 1048832 for DOWN|NUM8, 262160 for LEFT|NUM4 and 524352 for RIGHT|NUM6. 2097184 is FIRE|NUM5, and 2129952 adds SOFT1 to that. 786512 is left/right with NUM4/NUM6. 1966420 is all four directions plus their digits. 2916464 is left, right, fire, their digits and SOFT1. 1179648 is UP|DOWN, and 260 is NUM2|NUM8. Each literal becomes an OR of these names. Because OR is commutative, I can order the terms to read naturally at each site, for example KEY_FIRE | KEY_NUM5 | KEY_SOFT1, without changing the value.

I am writing the masks as OR expressions at each call site. I could instead add one named constant per combination, such as a "confirm" mask. But several combinations appear only once or twice, and a spelled-out OR states exactly which keys count, which is the point of the cleanup. For the player state I use Player.STARTED, and for the raw key codes I use Canvas.KEY_STAR and Canvas.KEY_NUM0.

One trap matters here. GameCanvas extends Canvas, and Canvas already declares KEY_NUM0 through KEY_NUM9 as character codes. If this class declares its own KEY_NUMn bit constants, those shadow the inherited ones. That is what lets the unqualified KEY_NUM5 in the masks mean 32 rather than 53. It also means the character-entry comparisons must be written as Canvas.KEY_NUM0 and Canvas.KEY_STAR, or they would silently pick up the bit values. I still need to check that the class really declares every bit constant I use (KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_SOFT1, KEY_SOFT2, KEY_NUM2/4/5/6/8) with exactly these values, and that Player is imported. The -4 in appendChar-style input stays as it is, because no named key applies there.

There are also two calls to queueKeyEvent(32768, …) that re-inject a SOFT1 press when returning to screen 4. Those use the same bit, so they become KEY_SOFT1 too. Any remaining literal masks elsewhere in the class would be worth sweeping in the same pass so the file reads consistently.

Since the intent is purely to make things readable, a test should pin down that nothing moves. Each named constant should equal its former bit. Each replaced expression should evaluate to the old literal, for example KEY_FIRE | KEY_SOFT1 | KEY_NUM5 == 2129952 and KEY_UP | KEY_DOWN == 1179648. Canvas.KEY_NUM0 and Canvas.KEY_STAR should still be 48 and 42, and Player.STARTED should be 400. On a device or emulator, a quick check is that fire/5/left soft still confirm, right soft still backs out, and multi-tap text entry still cycles letters with '*' adding a space.